The grid video adapter that shows up to four video thumbnails does not compile against the RecyclerView and Glide libraries the app actually uses. Its base class, its overridden methods, its view holder, its item refresh call and its image-loading calls all use unclear short names that those libraries do not provide. Its VideoCallback import also points at an old package; the selection callbacks now live under app.gallery.listeners.callback. The adapter should build and behave exactly as it does now: four cells mapped to firstIndex through fourthIndex, tap-to-toggle selection with a tick, and square placeholder-backed thumbnails.

Today GridVideoAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It overrides a(), g() and h(), which return the count, bind a position and inflate dorratro_griditemrow. Binding positions 0 to 3 loads the video at firstIndex, secondIndex, thirdIndex or fourthIndex through e.c.a.b_2.e(context).n(path), then calls E(0.5f), b(requestOptions) and A(thumbView). After that it sets the selected tick from the item's flag. The toggle path flips the flag, calls a_3.c(i, 1) and then notifies VideoCallback. None of these names match the RecyclerView or Glide APIs, so the class cannot compile. Neighbouring code such as VideoDateAdapter and VideosFragment is already being moved to the real names, so this adapter would be left as the odd one out.

The fix is a mechanical rename to the standard API while keeping behaviour intact. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a(), g() and h() become getItemCount, onBindViewHolder and onCreateViewHolder, matching their roles: count, bind with the holder cast, and inflate. The image chain becomes Glide.with(context).load(path), then thumbnail(0.5f), then apply(requestOptions), then into(thumbView). I keep the chain's three-statement shape so the call order stays exactly as it is and I change nothing beyond names. The VideoCallback import moves to app.gallery.listeners.callback, matching where BucketCallback now lives for the other adapters.

The refresh call a_3.c(i, 1) is probably a range change of one item at position i. I use notifyItemChanged(i) for it, which says the same thing more plainly, rather than calling notifyItemRangeChanged with a count of 1. Both toggle branches, deselect and select, need the same replacement, and i must stay the adapter position, not videoIndex.

The constructor's options chain needs the most care. The existing chain is e(k.a_3), g(), k(placeholder), j(dimension, dimension), with casts between steps. In VideosFragment, e(k.a_3) is being read as diskCacheStrategy(DiskCacheStrategy.ALL) and j as override. I follow the same reading here so the two places agree. g() then maps to centerCrop and k to placeholder(R.drawable.dorratro_placeholder). The result is a plain RequestOptions, so the field type becomes com.bumptech.glide.request.RequestOptions and the casts go away. The square thumbnails still come from passing the same _75sdp dimension as both width and height.

Behaviour I must not disturb includes the edge cases. An index past the end of videos hides position 0's layout, while positions 1 to 3 return without touching the view. Positions 4 and above are bound as hidden cells. getItemCount returns count, not videos.size(). The tick is reset on every bind because holders get recycled. The try/catch around binding stays in place. It still needs a look that VideoCallback really exists in the new package with the same onVideoItemSelected signature. Whatever code constructs this adapter or calls its old short-named methods also needs checking.

A test should bind positions 0 to 3 with some indices past the list end and check which cells are hidden or left alone. It should confirm that getItemCount echoes count. It should toggle a cell and check that the selected flag flips, that the tick's visibility follows, that the cell at that position is refreshed, and that the callback receives bucketType, the whole list, the new state and the video index. A null callback should be tolerated. Built RequestOptions should show a centre crop, the placeholder and a square override of the thumb size.